Tapping a unit on the level map marks it as selected, but the unit in focus does not follow the tap. The confirm dialog acts on a separate target field that the tap never sets, so confirming can act on nothing or on a stale unit. A tap should drive both selection and focus.

Right now LevelMap keeps several overlapping references: target, selected, activeUnit and focusUnit. On a pointer press, update() walks the sprites and sets only selected to the topmost hit. When a sprite is removed, selected and target are each cleared if they refer to it. DialogConfirmAction checks LevelMap.target and its kind before sending the unit's turnCount. Because the tap never writes target, that check can fail or point at an old unit. I'll make selected the one reference for what was tapped. The target field goes, along with its clearing on removal, and the dialog reads selected instead. The static activeUnit here seems unused, since GameScreen2 keeps its own. I'll remove it and assign GameScreen2.activeUnit and focusUnit directly when the hit sprite is a Unit.

Edge cases: tapping a sprite that is not a Unit still selects it but leaves focus unchanged. The dialog still guards on kind == 0 before casting. I still need to look for any other readers of the removed fields. A test should tap a unit and check that selected, focusUnit and GameScreen2.activeUnit all point to it. It should also check that removing the selected sprite clears selected.